Several browse screens misbehave when the user moves around. A second artist page opened on top of the first makes the first page's follow and unfollow count wrong. The search screen keeps old results after a search with no results, and its item spacing grows with each search. The home, albums, songs, videos, radio, podcasts, recommendations, search and playlist screens keep listening for player updates after they are paused. Home's slider keeps ticking after the screen is gone. A radio list reply that arrives after the screen is closed should be ignored, not crash.

The artist page holds artistCode, followedByThisUser and number_of_followers as static fields, so every ArtistActivity instance shares them. If I open maryam-ahmadi and then ali-rezaei on top, the second page overwrites the code and the follower count that the first page's follow callbacks read. Following from the first page then acts on the wrong artist or shows the wrong number. The smallest fix is to make the three fields per instance. I still need to check every place that reaches them through the class name, because any such reference stops compiling and has to go through the instance.

In SearchActivity, search_by adds an item decoration for its result type each time it runs, and nothing removes the old ones, so the spacing stacks. I will remove every decoration at the top of search_by and let each case add its own. I prefer this to adding a decoration once in onCreate, because the cases may use different spacing. In the video and combined result branches, an empty response only shows the "اطلاعاتی دریافت نشد" toast and leaves the old adapter in place, so earlier hits stay on screen. Setting the adapter to null there clears them. The combined branch's if has no braces, so it needs them once a second statement goes in.

HomeActivity registers its "MusicPlayerService" receiver in onResume and never unregisters it. Each resume adds another registration, and a paused screen still reacts to player broadcasts. An onPause that unregisters restores the pairing. Doing it in onStop or onDestroy would not balance the register in onResume. The other eight screens probably follow the same pattern and need the same change, which I still need to check one by one. The slider's timerRunnable posts itself again every 5000 ms on updateHandler, so it runs until its callbacks are removed, and nothing removes them. Removing it in onDestroy ends it with the screen. I leave it running through pause so the slider keeps its current behaviour while the screen is only covered.

For the radio list, the request callback probably touches views or shows a toast or dialog without checking whether the activity still exists. A failure that arrives after destroy could then crash. I need to look at RadioActivity's list callback and return early when the activity is finishing or destroyed. The tricky case is the failure path, not the success path.

The tests should cover each of these. For the radio list, the test stops the stub server and holds the port with a ServerSocket that accepts the connection but never answers. It runs RadioActivity through setup, pause, stop and destroy, then closes the socket so the call fails late. It waits about a second and restarts the stub. The pass condition is simply that nothing blows up. For search, the test runs categories 9 and 10 with "کوچه" and then "zzzz". It checks that the list empties and that exactly one item decoration remains each time. For the receivers, the test loops over all nine screens. It asserts one receiver for the intent after setup and zero after pause. Then it destroys a fresh home screen once the slider adapter exists and asserts that updateHandler has no pending timerRunnable.

The artist test opens ali-rezaei on top and waits for "120 دنبال کننده" before following on the first page. It then expects the first page to go from 85 to 86 and the button to show "دنبال شده". It needs imports for PlayListActivity and ActivityController.